SpecialMessageHandler drives the game-special screen by calling static helpers on GameSpecialActivity and passing the activity in. Its five state changes should instead be calls on the activity itself, with names that say what each state means. The screen should keep working exactly as it does now, so the code is easier to read.

Today the handler's switch mixes two styles. For message 2 it calls gameAdapter.setGames and then the static GameSpecialActivity.startScrollTimer(activity). For 3, 9000, 9002 and 9003 it calls hideTopicIntro, showLoadingLayout, showEmptyLayout and showErrorLayout the same way. For 9001 it calls activity.hideAllStates() directly. These layout-centred names hide intent. For example, 9002 is really "load failed" and 3 restores topic focus. I plan to give the activity instance methods (onGamesShown, restoreTopicFocus, showLoadingState, showLoadFailedState, showNetworkErrorState) and the adapter a setItems method, each one a thin delegate.

I'm keeping the static helpers rather than changing them, because other callers may still use them. Thin delegates also keep behaviour identical. The adapter and SpecialNetworkReceiver get the same treatment in their own files. A test should check that each message code still produces the same visible state and that case 2 still starts the scroll timer.